On the profile screen opened from the "me" tab, the 地区 (area) row does nothing when tapped, so users cannot set where they are. Even when a city and area are picked elsewhere, the profile does not store or show them correctly: the address line ends up wrong and is gone on the next visit. Tapping the row should open the city list and then the area list. The chosen "city  area" should show on the profile, be kept, and still be there when the profile is reopened. Changing the avatar from the same screen must keep working alongside it.

Right now BasicInformationActivity wires click handlers for the two-dimensional code row and the reset-password row, but not for layout_address. So the area row is dead. The request-code 104 branch in onActivityResult exists but can never be reached from this screen. Even if it were reached, it would not work. It only acts on a result code of 1. It reads the "cityName" and "districtName" extras and saves them as adressCityName and adressDistrictName. It then fills basic_txt_address from extras called "adressCityName" and "adressDistrictName", which are the preference keys and not the extra names. That text would come out as "null  null".

The cause is that this branch does not match how the picker actually answers. The city list hands off to AreaListActivity. The chosen names come back through CityListActivity with result code CommonUtil.CHOOSE_MAP_INT and a serializable map under "result" that holds "cityName" and "areaName". That is the shape I should read. I could add plain string extras to the picker, but other callers probably rely on the map. Keeping one result format is cleaner than teaching the picker a second one for this screen. So in case 104 I check for CHOOSE_MAP_INT, pull the map, and store cityName and areaName. I build the label from the map itself, so the stored value and the displayed value cannot drift apart.

The second half of the area is stored under adressAreaName instead of adressDistrictName. Whatever fills the address row when the profile opens has to read the same two keys. I still need to look at that path and make it agree, because the test expects the saved area on a fresh open. If anything else reads adressDistrictName, it needs the same look. Back navigation also matters. If the user leaves the picker without choosing, the result code will not be CHOOSE_MAP_INT, and data may be null. The code check comes first, so that case leaves the stored address alone. I am assuming that a successful result always carries both keys in the map.

The other missing piece is just registering layout_address with clicked(this) next to the other rows. The click handler has to start the city list with request code 104. I need to confirm that case already exists in onClick rather than assume it.

The test should go through the real path: log in, open the main screen on the personal tab, tap the avatar to reach BasicInformationActivity, and tap the address row. The city list should load its 8 entries. I pick item 1 (深圳市), and the area list should show 2 entries, where I pick item 0 (南山区). Then I pass the results back up through the city list to the profile. The label must read "深圳市  南山区" with two spaces.

Because this screen is also where the avatar is changed, the same test runs the avatar flow afterwards. That shows the two flows live together on one screen. It grants camera permission and enters edit mode through public_btn_right. It taps the avatar, picks from the gallery, and checks that a crop intent with action com.android.camera.action.CROP follows. It returns a bitmap and waits for the "图片上传成功" toast. Then it checks that headPicture in the stored LC_USERBEAN matches the expected jpg pattern. That URL must be the avatar view's tag and must also appear in the server's user record for wangfang. Finally, reopening the profile from the me tab must still show "深圳市  南山区", which pins that the area is persisted and not only drawn once.